The replace-location prompt dialog shows the generic dialog layout when it should show its own prompt screen. It also still overrides a dialog-listener hook that the fragment base class no longer provides. The dialog should render its dedicated layout and compile against the current base class.

Right now `ReplaceLocationDialog` returns `ResourceIdsPrimary.dialog_view` from `getLayoutId()`. That is a generic dialog view, not the prompt screen meant for replacing a location. The class also marks `getDialogListener()` as `override`. Other dialogs built on `BaseViewModelFragment`, such as `TopUpSuccessDialog` and `ThankYouDialogFragment`, are dropping `override` from their own self-returning helpers. The hook therefore probably no longer exists on the base class, and keeping the modifier would break compilation. I'm keeping `getDialogListener()` as a plain function because other code may still call it for a reference to this dialog.

I'm pointing `getLayoutId()` at `fragment_replace_location_prompt_dialog`. `provideViewModel()` and `dismissWithResult(true)` stay as they are. I still need to confirm that the new layout binds to `BaseScreenBinding`, and that `onDialogClosed` is still a real override. A test should check that the dialog inflates the dedicated layout and that confirming still dismisses it with a true result.